When the payment page reaches the "solretec-payment/v1/failed" URL, the web view client launches the status-completion coroutine through a coroutine class built with a trailing null. Route this through the suspend function that handles payment status instead, keeping it tied to the activity's lifecycle.

Right now, when the loaded URL contains "solretec-payment/v1/failed", the client calls BuildersKt.launch. It uses the activity's lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new PaymentStatusCompletionCoroutine built from the activity and a null continuation. I want the launch block to call the completion logic as a suspend function, paymentStatusCompletionCoroutine in PaymentStatusCompletionCoroutineKt. It takes the scope, the activity and the continuation. One related call site is also moving to a lambda (scope, c) that calls a Kt function. I'll take the same route here rather than keep a dedicated coroutine class per call site.

The scope, context and start mode stay as they are. That keeps the existing comment true: the work is cancelled if the activity is destroyed first. The lambda's second argument needs a cast to kotlin.coroutines.Continuation. The Kt function's signature and the receiver it expects still need checking against its definition. A test should hit a URL containing "solretec-payment/v1/failed" and confirm the status handling runs once. It should also confirm the handling is cancelled when the activity is destroyed before it finishes.